In the prepaid card top-up flow, when the card number is typed by hand the process does not continue to the communication/request step as it does for magnetic stripe and contactless stripe reads. Manually entered cards should follow the same path so the top-up can complete.

The card-reading action in ProcessRecargaCartaoPrePago registers one forward per result. SUCESS_MAGNETICCARD and SUCESS_CONTACTLESS_TARJA go to the named step "verificaComunicaoSolicitacao", and SUCESS_CONTACTLESS_EMV goes to "finishChip". SUCESS_TYPEDCARD instead goes to the numeric target 1, the same target ERROR uses. So a typed card is handled like a failure, or at least never reaches the communication check. A typed card carries the same kind of data as a stripe read, without chip processing, so it belongs with the stripe outcomes.

The fix is to point SUCESS_TYPEDCARD at "verificaComunicaoSolicitacao" by name, matching its siblings. I'm not adding a separate typed-card step, because nothing suggests one is needed. I still need to check that the later steps accept typed-card data, for example that they don't expect track data or chip fields. A test should drive a typed-card read and confirm the next action is verificaComunicaoSolicitacao, and that ERROR still goes to 1.